The number-query task runs on an untyped AsyncTask. It takes and returns plain Objects and casts them back to String[] and Boolean by hand, so a wrong argument shows up only as a runtime cast failure. Its sort type also still uses a standalone enum, while the project's query categories are being gathered into one shared config. The task should have typed String inputs and a Boolean result, and should take its category from that shared config.

Right now QryNumByCnlTask overrides doInBackground(Object...) and casts params to String[] before calling executeRequest. It also overrides onPostExecute(Object) and casts the result to Boolean for onRequestDone. Those casts exist only because BaseTask extends raw AsyncTask. If a caller passes a raw Object array, the String[] cast fails at run time instead of at compile time. BaseTask is becoming AsyncTask<String, Integer, Boolean>, so these overrides must match the new signatures or they stop overriding correctly. I'll make them doInBackground(String...) returning Boolean and onPostExecute(Boolean), and drop both casts. The Boolean from executeRequest then goes straight to onRequestDone, and any caller still passing non-String arguments will fail to compile, which is what I want.

The sort type moves from NumByCnlType to the NumberCategory enum nested in CardAndRegionConfig, with TOP kept as the default. Sibling tasks such as FcRechargeTask, QryOrderListTask and QryOrganizationTask get the same treatment. The public constructor's sortType parameter changes type, so every caller constructing this task needs updating, and so does whatever maps sortType into QryNumByCnlRequest. I still need to check that NumberCategory has the constants those call sites use. A test should confirm that executing with String arguments delivers executeRequest's Boolean unchanged to onRequestDone, and that the chosen category reaches the request.